Email validation is duplicated across the login, registration, password-retrieval and profile screens, each calling its own inherited checkEmail. We want every screen to apply one shared email check, so the rule stays consistent and lives in a single place that is easy to change.

In the password-retrieval dialog, the email field is checked in two steps. A null or empty value shows check_email_none and clears the flower flag. Otherwise checkEmail(email) runs, and a failure shows check_email_error. checkEmail is probably a helper on BaseActivity. The login, registration and set-user-info screens call the same helper, so validation depends on the activity hierarchy and not on a utility that any class can use. I am moving the check into a static RegularValidateUtils.isEmail in the util package, next to Network.

Changing the base method in place would keep the coupling, so I am not doing that. The retrieval screen needs only an import and a changed call. The empty-string branch stays ahead of the check, so the messages shown stay the same. I still need to confirm that isEmail behaves like checkEmail on null input, on whitespace (the login screen trims but this screen may not), and on upper-case addresses. A unit test should pin down accepted and rejected addresses, and should show that an empty input still yields check_email_none.